The setup and main screens depend on in-house helpers for window setup, immersive mode and reading or writing the saved settings. Their meaning is unclear, and the app cannot be built or run on the standard AndroidX, DataStore and protobuf-lite libraries. The app should do exactly what it does today on those standard APIs, so that it builds and can be started and checked like any other Android app.

SetupActivity currently calls WindowSetup.apply before setting the window flags. It hides the system bars through WindowFlagSetter with a series of numeric setFlag calls, and it marks setup as skipped with store.update(SettingsTransform(2, null, 11)). The meaning of those numbers is unclear. MainActivity has the same window code and reads the flag through BooleanSettingFlow(settingsData, 8). I read WindowSetup as edge-to-edge setup, so I call enableEdgeToEdge at the same point, still after requestFeature and before super.onCreate. WindowFlagSetter becomes WindowInsetsControllerCompat, and I pass hide the same masks in the same order so that the behaviour stays as close as I can tell.

For the settings, the store has to become a real DataStore of the PlayerSetup message. That needs a serializer, and PlayerSetup needs a builder that can set skip. The write then becomes updateData with a builder that calls setSkip, and the read becomes a map to it.skip. PlayerSetup also has to move onto the real protobuf-lite Parser and MessageLiteOrBuilder types. MainActivity has to change in step with this class. A test should launch the app under Robolectric as a user would, print each screen's visible text and write a PNG of it.